The ad code, including the banner and interstitial handling in AdsManager, is written against types with short, unclear names such as `a_2`, `b_2`, `f` and `h`. It is hard to tell what each call does, and it is unclear whether the code matches the published Google Mobile Ads API. I want it to use the SDK's public, documented classes and callbacks, with the same behaviour as today. Then it builds against the normal dependency and can be maintained.

Today AdsManager builds a banner by constructing an `h` from the activity and the ad unit id string. It then calls `b` on it with a request made from `new f(new f.a_2())`, clears the container, and adds the view. The early return on a null container stays. The interstitial path calls `a_2.a(activity, id, request, callback)`, and the anonymous `b_2` stores the loaded ad in `interstitialAd` through its `b` method. From how these are used, they are clearly AdView, AdRequest and its Builder, InterstitialAd, and InterstitialAdLoadCallback. I will write them under those names.

For the banner, the public AdView has no constructor that takes the unit id. So I create it from the activity, set the size and unit id, and call `loadAd` with `new AdRequest.Builder().build()`. I'll use `AdSize.BANNER`, since the current call passes no size. That is probably the standard banner, but the layout still needs a look to confirm it. The interstitial becomes `InterstitialAd.load` with an `onAdLoaded` override. Failure is still not handled here, so a failed load leaves the previous value in place. The `interstitialAd` field type is shared with MainActivity. ConfiguredInterstitialCallback, AppOpenManager and VDApp's `MobileAds.initialize` use the same types, so they have to move in the same step or nothing compiles. A test should confirm the banner is added to a cleared container, a loaded interstitial lands in `interstitialAd`, and the project builds against the real SDK.